The friend room list screen no longer fits the shared list-fragment base it extends. The base fragments now declare the list adapter with its two generic type parameters. Across the app, view models and bindings are reached through properties instead of the old getter calls. Until this screen is brought in line, the module does not build, so neither the friend room list nor the live list screens can ship. The screen should compile against the updated base and behave exactly as before: the same refresh gating, the same own-row handling and the same first-page fetch.

This fragment extends one of the shared list bases. It still overrides getAdapter() with a bare BaseAdapter return type. It also reaches its view model and binding through getViewModel() and getBinding() everywhere: when setting roomType, observing partyRoomState and roomPageState, handling the own-row tap with fetchPartyRoom(), passing the view model to LiveStartBuilder.start, calling fetchRoomPage(0) in onFirstVisible, and in the lazy mRefreshView and mListLiveData. The abstract getAdapter() in AbstractLiveListFragment and AbstractListStateFragment now returns BaseAdapter<*, *>. Sibling fragments such as LiveListFragment and the bases themselves already use the viewModel property, while LiveListFragment reaches its binding through mBinding. This override therefore no longer matches, and the old accessor calls probably no longer resolve either.

The smallest correct fix is to change the override to BaseAdapter<*, *> and switch each accessor call to the property form. Star projections fit here because the base only hands the adapter to RefreshRecyclerView.bind and never needs its concrete item or holder types. The base owns that contract, so the alternative of making the fragment generic over the adapter's types would be wrong. FriendShipAdapter(1309) can probably be returned unchanged, as long as it extends some parameterisation of BaseAdapter. That is worth confirming when compiling.

Behaviour must not change. Refresh stays disabled until the first roomPageState emission. Tapping your own row still calls fetchPartyRoom instead of showing the popup. An empty or null roomId still leads to the cover setup path. refreshInterval stays 5000, and onFirstVisible still requests page 0. The base's onFirstVisible posts queryBannerList, and this override still calls super first, so ordering is preserved. mListLiveData and mRefreshView are lazy, so moving them to the properties does not change when they are read. The fragment still reads them only after the view exists.

Other subclasses of these bases need the same signature update. LiveListFragment is already adjusted. Any remaining ones still need a look. A test should confirm that the friend room list builds and loads page 0 on first visibility. It should check that pull-to-refresh becomes enabled only after the first page result arrives, and that tapping one's own entry triggers the party-room fetch rather than the confirmation popup.